The HTTP helper that builds and signs request parameters is hard to read and easy to get wrong. The static signing key is named `key`, and two parameter loops declare a local `key` that hides it, so comments are needed just to warn readers which one is meant. The GET path copies the request URL into a second variable only to use it inside the background task. Some spots spell out `android.os.Build` or add a redundant boolean cast. I want this code tidied so the signing field cannot be confused with loop variables, with request and signing behaviour unchanged.

Right now the class keeps its signing secret in a private static field called `key`, and every parameter builder passes it to `getSignData(sObject, key)`. The trouble is that the loop walking `params.keySet()` in the query builder, and the loop walking the JSON object's keys when flattening into a `StringBuffer`, each declare `String key = ...`. Inside those loops `key` means a parameter name. Outside them it means the signing secret. Two comments exist only to point this out, and that is a sign the name is doing too much. If someone later moves the `getSignData` call into or after one of those loops, they would silently sign with a parameter name.

I'd rather remove the collision than document it. I'll rename the static field to `signKey` and update each `getSignData` call to match. The loop variables can keep the natural name `key`, and the warning comments can go. Renaming the loop locals would also remove the shadowing, but it would touch more lines and leave a vague name on the secret. I need to find every call that signs, because more than one method builds its own `sObject` and signs it. Any call I miss would still compile only if a `key` happens to be in scope, so the compiler will help, but I'll still search for each use.

In the GET method, `uri` is computed with the ternary on `isContainDefaultParam` and then copied into `final String uri1` purely so the anonymous `ExecutorHandler` can capture it. Since `uri` is assigned exactly once, I can declare it `final` directly and use it inside `execute()`. The captured value stays the same, and the ternary and its branches stay as they are.

The device and channel builders write `android.os.Build.BRAND` in full. I'll shorten these to `Build.BRAND`, which needs `android.os.Build` imported and no other `Build` type in scope. That still needs a look at the imports. The `isAgree` lines cast `SPUtil.get(context, "SP_IS_AGREE_POLICY", false)` to `boolean`. Dropping the cast only compiles if `SPUtil.get` is generic and returns the default value's type. It probably is, given how it's called, but I'll check the signature before relying on it. The neighbouring utilities get the same kind of treatment, such as inlining single-use locals, using `Build.VERSION_CODES` names instead of raw SDK numbers, and naming the `TimeUtil` parameter `seconds` to match what it holds. They don't interact with this file's logic.

On edge cases, nothing here should change runtime output. The sign is computed from the same `sObject` fields with the same secret value. The token is still re-fetched after signing in the methods that do that. The query strings are built by the same loops. The null-unboxing and `?`-joining behaviour of `isContainDefaultParam` that the existing comment describes is untouched by this cleanup. That belongs to a separate decision, not a rename.

For tests, the useful check is equality before and after. With a fixed context, a fixed timestamp and fixed device values, each parameter builder should produce the same `sign` and the same encoded parameter string as before the rename. A GET through the executor should request the same URI for both values of `isContainDefaultParam`. The `isAgree` branch should still choose the stored random id when the preference is false or absent.